The call-end screen, like several other activities, still depends on helper names that are hard to read: the lazy holder for the call log observer is an opaque `g_2` type, and the `CallContact` passed in the intent is parsed through `com.google.gson.a_2().b(...)` with an unclear argument order. The binding hook also needs to line up with the name the shared activity base now expects. I want this screen to use the standard Kotlin lazy and Gson APIs directly, with the same behaviour, so the code is readable and consistent with the other activities.

Right now the call-end activity holds `callLogObserver` as a `g_2`, built in the constructor from an `ActivityBinding(5, this)` initializer and only evaluated on the first `getValue`. In both `onCreate` and `onNewIntent` it reads the "callContact" string extra and turns it into a `CallContact` through `new com.google.gson.a_2().b(CallContact.class, extra)`. It reads "callDuration" and throws the value away. It also overrides `getViewBinding()` to inflate `ActivityCallEnd2Binding`. Nothing here is broken for users. The problem is that none of these names tell a reader what they do, and the other activities are moving to the standard APIs at the same time.

I'll declare the field as `kotlin.Lazy` and build it with `LazyKt.lazy(observerInitializer)`. That keeps it lazy, so the observer is still created only on first access, and the Javadoc note moves from g_2 to Lazy. One thing to keep in mind: the default `lazy` is synchronized. That should not matter on the main thread. For parsing I'll call `new Gson().fromJson(extra, CallContact.class)`. Note that the standard method takes the JSON first and the class second, which is the reverse of the old `b(Class, String)` order, so I have to swap the arguments with care. A null extra behaves as it does in Gson itself. The override becomes `createBinding()`, since HistoryActivity also overrides `createBinding` and that is probably the name the base class declares now. The base class still needs a look to confirm that `getViewBinding` is gone as an abstract hook.

I won't leave the old types around behind aliases, because the sibling activities are switching over together. A test should check that a serialized `CallContact` put in the intent round-trips to equal fields through both `onCreate` and `onNewIntent`, that `updateCallEndUi` still runs, and that the observer initializer is not invoked until `callLogObserver.getValue()` is first called.